The QR code screen's helper code is hard to read. The field holding the user id passed in the "userId" extra is named qRBit, and the image view is fetched as a plain View and then cast. Tidy this so the names say what they hold and the lookup is typed, with no change to what the screen shows.

Today getIntentData reads the "userId" extra into a field called qRBit. It looks up R.id.imageView as a generic View, casts it to ImageView and stores it in bImage. Then it passes qRBit!! to printQRCode and puts the resulting bitmap on the image. The name qRBit hints at a bitmap, but the field holds a user id string. I rename it to userId and the local to qrImage. I also call findViewById with the ImageView type directly, which makes the cast and the android.view.View import unnecessary. The same cleanup is going on in the sibling profile activities.

The behaviour stays exactly as it is. The not-null assertion on the id stays, and the comment above it still says a missing "userId" extra throws and ends the activity. I am only renaming here, not changing that handling. There is no new logic to test. A check that the screen still renders a QR code for a given "userId" extra would confirm the typed lookup and the rename broke nothing.